The jackpot subgames screen sets its dark status-bar icons through four unclear classes named by API level (m2_2, n2_2, o2_2, q2_2), behind an e_2 type, with cryptic members d and A. Other screens already use the readable status-bar controller from the support package. This screen should use that same controller too, so its status-bar code reads like the rest and stays easy to maintain. The behaviour must not change: light status-bar appearance turned off on every API level.

Today onCreate in JackpotSubgamesActivity builds a SoftKeyboardController from the decor view. It then picks a styler by API level: q2_2 wrapping window.getInsetsController() for 30 and above, with the window assigned to its field d; o2_2 for 26 and above; n2_2 for 23 and above; m2_2 below that. Every branch ends in A(false). Sibling screens such as JackpotPlayActivity, DoublePanaActivity, DepositActivity and RatesActivity are moving to the concrete support.StatusBarController. That class has a Window constructor and a WindowInsetsController constructor, a public window field, and setLightStatusBars, which calls setAppearanceLightStatusBars on the window. So I switch this screen the same way, swapping the m0 and z4 imports for support.StatusBarController.

I could collapse the four branches into one constructor call, since the three pre-30 branches become the same. I am keeping the branch shape so the code matches the other screens. The API 30 constructor ignores its arguments, so assigning controller30.window right after construction still matters: without it, setLightStatusBars would probably throw on a null window. I will also update the comment to name setLightStatusBars. A test should check that after onCreate the status bar stays dark (light appearance false) on an API 30+ device and on an older one.